The select-image screen and its ad and delete helpers are hard to read because many names are misleading. The media folder variable is called a "python" folder, the longitude read from the gallery cursor is called `bool`, the rewarded ad field is `loadedItem`, and the flag that records an earned reward is `pendingIndex`. Others carry stray numeric suffixes or typos, such as `handler3`, `intent2`, `th3` and `textObjet`. Anyone changing the reward flow or gallery loading has to decode these first. The names should say what the values hold, with behaviour left exactly as it is.

Right now SelectImageActivity works, but its names hide what it does. The background task that reads the effect's media folder builds its path in `pythonPathBuilder` and walks `pythonFolder`, even though the folder is `StorageHelper.mediaPath` under the root directory and holds the background video and config. While it parses the "texts" array, each entry sits in `textObjet`, and the label and value are pulled into `lab` and `lab_value`. The catch block names its throwable `th3`. In the gallery query, column 4 is read into `latitude` but column 5 goes into `bool` and is then handed to `setLongitude`. That is the worst one, because it reads like a type mistake.

The ad flow is where naming costs the most. `loadedItem` holds the `RewardedAd`. `pendingIndex` is set to 1 by the `OnUserEarnedRewardListener` in AdClickListener and to 0 when no ad is available. AdLoadCallback and AdDismissCallback then check whether it equals 1 before calling `openVideoCreation(false)`. Nothing about it is an index, so I am renaming it `rewardEarned` and renaming `loadedItem` to `rewardedAd`. I am keeping `rewardEarned` as an int rather than turning it into a boolean. Changing the type would change every comparison in the callbacks, and this pass is meant to be a pure rename with no change to control flow.

The two fields are public and used across files, so each use has to follow. AdClickListener reads the ad and writes the flag, AdLoadListener and the inner AdLoadHandler assign the ad, and both dismiss callbacks clear it and test the flag. I will also fix the comments that name these fields: the Javadoc on `loadAd`, the note in AdLoadCallback and the "keep the two in step" note on AdDismissCallback. AdClickListener's comment about callbacks skipping `openVideoCreation` gets the new name too. DeleteClickListener reaches into `selectedImages`, `selectedCountText`, `imageCount` and `selectionAdapter`, none of which change. I will still tidy its own locals while I am there: `imageActivity`, `newTitleList`, `outImgName`, and `newFile`, which is really the old file being renamed. The constructor parameters `activity2` and `aOwner`, and the `aError` parameters, get plain names as well. Other files probably touch these fields too, so I need a project-wide search for `loadedItem`, `pendingIndex` and `handler3` before I finish.

Shadowing is the edge case to watch. In AdLoadHandler, `onAdLoaded` already takes a parameter called `rewardedAd`. The assignment stays correct because it is qualified as `SelectImageActivity.this.rewardedAd`, and the callback is set on the parameter. The `handler` field, renamed from `handler3`, must not be confused with the `new Handler()` that `openVideoCreation` creates for its delayed `ActivityNullCheckRunnable`. That one stays a fresh instance, and only the field is cleared in `onDestroy`. In `openVideoCreation`, `stringArrayList` and `intent2` become `selectedPaths` and `intent`, and every extra keeps its key: "imageArray", "image_thumb", "video_path", "watermark", "bName" and request code 1111.

I am deliberately not renaming the `setLable` method on EditModel. It belongs to another class and its callers reach beyond this screen, so it is better handled separately.

There is no new behaviour to test, so tests should confirm that nothing moved. After a reward is earned and the ad is dismissed, `openVideoCreation(false)` must run, and without a reward it must not. Either dismiss callback must leave the ad field null, so that a later tap shows "Ad not found". Gallery loading must still pass cursor column 5 to `setLongitude`. The intent must still carry the selected paths as a single JSON string under "imageArray". A clean compile across every referencing file is the first check.